The view binder classes name their bindView parameters inconsistently: the lookup source is called obj, view or source, and the target is called paramT in some classes. This makes them harder to read and compare. The lookup-source parameter should be named source everywhere, and the target named consistently.

In NotificationSettingActivity_ViewBinder, bindView takes (target, obj, finder). It passes obj to finder.findView for the reply and message switches, casting each result to SwitchButton. The comment above those lookups also refers to obj. Other binders use view or source for the same parameter, and some call the target paramT. Nothing is broken. The problem is that readers have to remap the names from one binder to the next, and "view" wrongly suggests the argument is always a View.

I'm renaming obj to source here, and I'm updating the comment so it still matches the parameter. The signature types, the ids, the casts and the call order all stay the same, so behaviour doesn't change. Java parameter names aren't part of the override contract, so ViewBinder implementations and callers are unaffected. The sibling binders get the same rename, and paramT becomes target where it appears. No new test is needed. The existing binding behaviour should keep passing unchanged.